Switching from the exercise tab to another tab and back should leave the exercise tab showing the same single plugin page. It should not rebuild the page or stack another copy on the back stack. Nothing in the main fragment's tests guards this behaviour today, so a regression could slip through unnoticed.

The main fragment hosts tabs that are chosen through bar buttons. The exercise tab holds a placeholder fragment in default_fragment_frame, and that placeholder holds the plugin page in its own default_fragment_frame. If the page gets added again each time the tab becomes visible, the placeholder's child manager collects extra back stack entries, or the page instance is replaced. The user would then have to press back more than once, or would lose the page's state. The existing tests drive tabs with clickTab and currentTab, so I'm reusing those helpers, and touching the fragments directly only to find the page.

The test opens exercise, captures the page, switches to "more", and returns to exercise. It then asserts that the page is the same instance and that its fragment manager holds exactly one back stack entry. Checking the instance alone would miss a duplicate push, and checking the count alone would miss a swapped page, so both are needed. A small helper resolves the page through the two nested frames. Whether the production code already behaves this way still needs a look.